The constants grid sets its header sizes and column widths with bare indices 0 through 3. That makes it unclear which column gets which width, and it is easy to break if the columns are reordered. The sizing should refer to the name, type, translate and value columns by name.

In the setup code of OisuiConstantsGrid, the column header sizes go through hdr.setItemSize and the grid widths through grid.setColumnWidth, both using the literal positions 0, 1, 2 and 3. The widths are 150, 80, 80 and 150. A reader has to work out from elsewhere that 0 is the name column, 1 the type, 2 the translate flag and 3 the value. Any other code in the class that also indexes columns by number can drift away from this sizing without anyone noticing.

I'll switch both sets of calls to named column identifiers (NAME, TYPE, TRANSLATE, VALUE) and keep the widths exactly as they are. These constants have to be defined, or confirmed to exist, with values 0 to 3 in the current order so the sizing stays the same. Other places that index these columns by number should probably use the same names too, and I still need to check for them. A test should confirm each column still ends up 150, 80, 80 and 150 wide, in both the header and the grid.